Some settings destinations do not open from the navigation host. Cases 4, 5 and 6 of the compose-screen lambda render screens from the back stack entry, but the host hands over the navigation library's own back stack entry while these screens expect the app's view of one. The single-choice settings screen also needs its event handler and save callback passed as the types their receivers actually take. Now that the settings lists show real rows and send taps, these screens must open and their rows must reach the handlers.

Today cases 4, 5 and 6 of `ComposeScreenLambda.invoke` cast `arg2` straight to `NavBackStackEntry`, the app-side type that `renderScreen` takes. The NavHost passes an `androidx.navigation.NavBackStackEntry` there. If that object is not the app's type, the cast throws `ClassCastException` as soon as one of those routes composes. While the settings screens emitted nothing this may have gone unnoticed. Now `SettingsScreens.composeGroups` and `SettingsScreen.Content` emit a node per row and wire taps, so these routes have to compose for real.

I'd rather not change `renderScreen` to take the androidx entry, because every screen behind it reads the entry through the app-side view. So I'll add one small static helper beside the switch. If it is handed an app-side `NavBackStackEntry` already, it returns it unchanged. Otherwise it wraps the androidx entry in a new app-side `NavBackStackEntry` through the constructor that takes one. All three cases go through it, so they behave the same. Keeping the pass-through means a caller that already supplies the wrapper isn't wrapped twice. A null argument fails the instanceof test and would be wrapped as a null androidx entry, which probably surfaces later rather than at the cast. I'll leave that alone, since the host should never hand over null.

The single-choice settings branch has two typing problems. The remembered `K5`, built as a `SaveMemberSettingsCoroutine`, is cast to `Function2` before it goes to `u1.s_2.c`. I'll drop that cast and pass the object as is; I still need to confirm what `s_2.c` declares, and probably it no longer wants `Function2`. `this.capturedThird` is cast to `Function1` when `SettingsEventHandler` is built. I'll cast it to `functions.Function1Callback` instead, which probably matches the handler's constructor parameter, and add the import. I should check that whatever fills `capturedThird` for this case really implements `Function1Callback`, or the cast just moves the failure.

Elsewhere, `JsonSerializer.settingsScreen` now reads the title as a string id and the items as `SettingsSingleSelectionOption`. It casts `onEvent` to `kotlin.jvm.functions.Function1` and sends `SelectionChanged(option)` on a tap. So `SettingsEventHandler` has to satisfy that cast at runtime, and that still needs a look. The events collector keeps its `(Function1) K6` cast, and `titleResId` and `options` are still passed as before.

A test should navigate to the routes of cases 4, 5 and 6 with a real androidx back stack entry. It should check that `renderScreen` receives an app-side entry wrapping it, with no exception, and that passing an app-side entry directly returns the same instance. For the single-choice screen, it should compose with a few options, check that the selected one carries the "selected" description, and tap a row. The handler should then receive `SelectionChanged` for that option without a cast failure, and the save coroutine should still be remembered under the same keys.